The resume manager fragment's names say the opposite of what they hold, which makes the code hard to follow and easy to break. The list view showing resumes is called a position list. The field holding resume rows is called position data. The positions offered in the drop-down chooser sit in a field called resume data. The paging throttle timestamp is named lastTime1, and the title-bar arrow that opens the chooser is named as if it added a position. Anyone touching the paging or chooser code has to keep these swaps in their head. Names should match contents, with no change in behaviour.

The fragment shows a paged list of resumes and a drop-down chooser of positions that filters that list. The names are crossed. The ListView bound to ResumeListCopyAdapter is called positionList. The List<ResumeBean> filled from ResumeListResponse is called positionData. The List<PositionBean> filled from PositionListResponse with flag 3, which feeds resumechooseadapter, is called resumeData. Those two fields have each other's names. When onItemClick in the popup reads resumeData.get(position).PositionId, it looks like it is indexing into resumes when it is really indexing into the chooser's positions. That is exactly the kind of line someone would "fix" wrongly.

My plan is to rename without changing any logic. The ListView becomes resumeList. The ResumeBean list takes the name resumeData. The PositionBean list becomes chooserPositions, which says what it holds and where it is used. The ImageView built in addTitleBtnpositionAdd opens the pop on click and does not add anything, so I call it positionChooserButton. The lastTime1 timestamp guards getData() so it runs at most once per 1500 ms while scrolling, and lastLoadTime states that. The explicit WindowManager cast on getActivity().getWindowManager() is redundant, so it can go while I am in the method.

The risk is the swap itself. resumeData changes meaning, so a careless find-and-replace could send ResumeBean results into the chooser adapter or PositionBean results into the resume adapter. Java's generic types would catch most mix-ups at compile time, but I still want to rename the old resumeData to chooserPositions first and only then rename positionData to resumeData, so the names never collide along the way. The comment in onItemClick says the chooser adapter is filled from resumeData, so it must change with the code. Otherwise it would keep stating the old, now-wrong name. I am leaving the method name addTitleBtnpositionAdd and the layout id fragment_position_position_list as they are. Renaming resource ids touches XML and is a separate step.

The same lastTime1 name and the same 1500 ms throttle appear in PositionManagerFragment and SystemList, so I will rename them to lastLoadTime there too, for consistency. Other files have similarly vague locals: view00 in EnterpriseInfoFragment, a misnamed addPositionView that is really a save button in TagActivity, and terse response locals in HttpMainApi. They fit the same cleanup. The UserData.QyId1 field is probably read in more places than I am editing, so every reference needs a look before I rename it, or the build breaks.

Edge cases are limited because behaviour must not change. positionId stays null until the user picks in the chooser, and a pick still resets pageIndex to 1, sets pageSize to 100 and sets refreshData to true before calling getResumeList. The throttle still shows the loading footer even when a request is skipped. An empty page with rows already in the adapter still shows the end-of-list footer. canRefresh still depends on the first child's top being 0.

A test, or a manual check, should pin down that nothing moved. The resume list still fills from ResumeListResponse and appends on scroll. Choosing row N in the popup requests resumes for the PositionId of the Nth item from the flag-3 PositionListResponse. Two fast scrolls to the end inside 1500 ms trigger only one getData(). A clean compile of every touched file, including anything that reads the renamed UserData field, is the main check.